Iterating a TimeInterval does not give the same iterator that the rest of the code expects from an int progression. Callers that read such iterators through the shared progression iterator type, with unboxed nextInt(), cannot handle it. The interval should yield that iterator, keeping the same sequence of values, including for empty intervals.

Right now TimeInterval.iterator() builds an anonymous Iterator<Integer>. It tracks hasNext and next itself, starts at first (or at last when empty), adds step on each call until next equals last, stops after returning last, and throws NoSuchElementException after that. Code that walks progressions, such as the width-step loop in IslandSettingsKt, casts the iterator to IntProgressionIterator, reads hasNextValue and calls nextInt(). If a TimeInterval ever reaches such a loop, and it probably can, the cast fails, and every value gets boxed along the way. Rather than keep a second copy of the same logic, I return an IntProgressionIterator and set its step, last, hasNextValue and nextValue fields. The starting value is still first, or last when isEmpty().

I still need to check that IntProgressionIterator has a no-argument constructor, that those fields can be set from here, and that its next and nextInt stop at last the same way and throw once exhausted. The NoSuchElementException import may then be unused. A test should cover a positive and a negative step, an interval where last falls on a step, an empty interval (hasNextValue false, no elements), and that the returned iterator can be cast to IntProgressionIterator.